Robolectric tests that start the main screen, a notification push or widgets kick off weather, ad-config and other network fetches. Nothing waits for them when a test ends. A fetch can then finish inside the next test and corrupt its state or make it flaky. Every such test class should finish with no background fetches still running.

NotificationTest sets up in its @Before by clearing provider prefs, turning on "weather_notify_show" and saving Beijing (101010100) as the local city. A push then loads that city's weather before showing it. That load runs as a background task, and nothing joins it when the test method returns. It can therefore still be running while the next test clears prefs or saves cities, so one test's leftover work bleeds into another. The same pattern shows up wherever StandInServer is hit or the main screen is started.

I am adding an @After method, endFetches, that calls Waits.untilTasksEnd(). Each test then drains its own tasks, and I keep the assertions as they are instead of adding waits inside each test. Sleeping or blocking per test would be fragile and easy to forget. I am making the same teardown change across the other screen and widget tests. In VoiceAlarmTest one wait needs more care: it also has to wait for the weather-update broadcast to WeatherReceiver before checking the alarm.